The access-control screen's click handler and loader reach into the quick adapter through cryptic short members (a field `b`, a method `q`). They should use the adapter library's real public API, so the code compiles against the library and keeps working when the adapter is typed properly.

Right now `AccessControlLoader` toggles an item's `selected` flag by reading `activity.adapter.b.get(position)`. When loading finishes, it hands the filtered list to `activity.adapter.q(...)`. These names are unclear. The activity is moving to a typed `BaseQuickAdapter<ItemBean, BaseViewHolder>` and to named calls like `setDiffNewData`, `setDiffCallback` and `setOnItemClickListener`. So these two spots have to match: `getData()` for the backing list and `setDiffNewData` for submitting the filtered items. With the generic adapter type, `getData().get(position)` probably returns an `ItemBean` directly, so `.selected` needs no cast.

The behaviour should stay the same. The toggle is still in memory only, followed by `notifyItemChanged(position)`. After a load, the full list is still stored in `items` and the current search text is applied, so a query typed early still filters the result. A test should load the list, tap a row and check that its `selected` flag flips. It should also type a query before loading finishes and check that the adapter's data matches the filtered list.